Two tests in the new-review activity suite fill in the same review form by hand, the plain submission test and the deep-link test. They open the write fragment, wait for the counselor's name, rate four stars, check a reason and type both texts. The copies have already drifted apart. One presses buttons with performClick, the other touches them. Only one asserts that the submit button is disabled after a rating alone and enabled once the form is written. I want both tests to fill the form the same way, through real touches, with those enablement checks applied in both.

Today `aRatedReviewIsSubmittedOnceItIsWritten` starts the activity and finds the single `ReviewWriteFragment`'s view. It waits with `idleUntil` for "김하늘" to appear among the names. Then it calls `performClick` on `rating_star_4` and waits up to 100 ms for the scroll view to show. It asserts `btn_submit` is disabled, performClicks `checkbox_1`, sets `edit_text` and `edit_text_2`, and asserts submit is enabled. It sleeps 310 ms past the shared click debounce and performClicks submit. The deep-link test does nearly the same steps through `touch`, with a 310 ms sleep before the checkbox and another before submit. It makes no enablement assertions at all.

The trouble is the duplication and the drift. `performClick` skips the touch path that real users take, while `touch` goes through it. The debounce matters here: the deep-link version sleeps between the star and the checkbox, but the first test does not. It gets away with that only because `performClick` probably bypasses whatever debounce the touch path enforces. The two tests are exercising different things while claiming to test the same form.

I'll pull the shared sequence into one private helper that takes the `NewReviewActivity` and returns the submit view. Each test then does `touch(rateAndWrite(...))`. Returning the button rather than pressing it inside keeps the final touch visible in each test, which is what each test is about. It also leaves room for a later test that wants to inspect the filled form without submitting. I considered making the helper take the form view instead of the activity. But both callers start from an activity, and the fragment lookup is part of the repeated boilerplate, so taking the activity removes more.

Inside the helper I'll use `touch` throughout, matching the deep-link flow. I'll keep both debounce sleeps: one before touching the checkbox and one after the texts are set, so the caller's touch on submit is past the debounce. I'll keep both enablement assertions too, since they describe the form's contract and now cost nothing extra in the deep-link test. One edge to watch is whether the disabled check still holds when the star is touched instead of performClicked. A rating alone should leave submit disabled either way, so I expect it to. The 100 ms wait for the scroll view stays as it is.

Nothing outside this test class needs to change. `touch`, `idleUntil`, `names`, and the imports for `View`, `CheckBox`, `EditText` and `Duration` are already used here. After the refactor, the first test's checks on the posted `POST /user/review/?type=review` body stay as they are. So do the deep-link test's later steps that find `ReviewSurveyFragment`.

What the tests should pin down after this is the same two flows, now driven through one path. A four-star rating alone must keep submit disabled. One checked reason plus both texts must enable it. A touch on submit must then post a finished review for counseling 5001 in the first test, and show the survey in the deep-link test. The deep-link test now additionally covers the enablement rules, and if they ever break there, that surfaces as an assertion failure in the helper.